In the video preview binding, the subtitle and title text on the name and status labels go through an unclear helper, `a1.d0_2.A`. Nobody can easily tell what that call does or depend on it. These two labels should be set through the standard data binding text adapter, so they behave like ordinary bound text fields.

Today `executeBindings` in `VideoPreviewBinding` routes both text updates through `a1.d0_2.A`. That covers `statusSubtitle` into `mNameText` under dirty flag mask 0x1009 and `statusTitle` into `mStatusText` under mask 0x1801. The helper's name is unclear, and I can't vouch for what it does with null values or with text that hasn't changed. The visibility updates nearby already use plain `setVisibility` calls. Calling `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead makes the intent explicit. It also matches what the data binding library normally does for `android:text`, which probably includes skipping the set when the content is equal, so the view isn't invalidated without need. I'm leaving the dirty-flag checks alone. Only the call inside each branch changes.

Other references to `a1.d0_2` elsewhere in the project still need a look. If nothing else uses it, it can probably go. The build must also have the androidx databinding adapters on its classpath. A test should bind a status with a given title and subtitle and check that both labels show that text. It should also rebind with null and with unchanged values to confirm nothing throws and the labels stay correct.